Tidy two small spots in the item list fragment. Opening an item on click copies the adapter's whole current list just to read one entry. The record-count label calls a redundant toString inside a string template. Behaviour must stay the same, with less waste and clearer code.

In `onItemClick` the fragment builds a mutable copy of `adapter.currentList` and then indexes it. Nothing in the handler mutates that copy, so each tap allocates and copies the whole list to read a single element. Indexing `currentList` directly returns the same item at the same position. The comment says the position indexes the most recently submitted list, and that stays true, because `currentList` is that list. The read-only list from the adapter is enough; no copy or defensive snapshot is needed for a read. An out-of-range position fails the same way either way.

In `submitListToAdapter`, string templates already call toString on the embedded value, so `listItem.size.toString()` is redundant. Dropping the call leaves the text identical, for example "5 зап. из 1". A quick check should confirm that clicking an item still passes the right `Item` to `newInstance`, and that the count label still reads the same.